The LaunchApp harness (run with mvn test -Dtest=LaunchApp, using -Dclick=... to click views step by step) cannot go past a dialog. When a click opens an AlertDialog or similar, the next -Dclick step fails with "no view with id ..." because only the activity's own views are searched. The dialog's buttons, such as the framework's button1 positive button, cannot be reached. The saved screenshot also leaves the dialog out, so it does not match what a user would see. Clicks should be able to reach the open dialog's views, including framework button ids, and screenshots should show the dialog on top of the screen.

Right now each click step resolves the name with getIdentifier against the app package, calls activity.findViewById, and fails with "no view with id" if that returns null. A dialog has its own window, so its views are never in the activity's hierarchy. On top of that, buttons like the positive button of an AlertDialog carry framework ids (android's button1). For those names the app-package lookup returns 0. The save method only draws the activity's decor view into the bitmap, which is why a showing dialog never shows up in the PNG.

I want a way to find the dialog the current screen is showing. Robolectric's ShadowDialog.getLatestDialog gives me the most recent dialog. Being the most recent is not enough, though. It may already be dismissed, or it may belong to an earlier activity that a prior click left behind. So I'll require isShowing. Then I'll unwrap the dialog's context through ContextWrapper.getBaseContext until it reaches the activity. Dialogs usually wrap the activity in a ContextThemeWrapper, so comparing the context directly would fail. Only if the unwrapped context is the activity do I treat the dialog as this screen's dialog.

For clicks, I look in the activity first and fall back to the dialog only when that lookup returns null and a dialog is open. That keeps existing scripts unchanged. In the dialog I use the app id if it resolved to a non-zero value. Otherwise I resolve the same name in the "android" package, which is what makes button1 work. I'll note that in a comment and in the class Javadoc so users know the order in which names are searched.

For the screenshot, after drawing the activity I draw the dialog's decor view on the same canvas, translated so the dialog is centred. That approximates where a dialog normally sits. It is not exact for gravity-positioned or full-width dialogs, but it is good enough for a preview. I'll need the Dialog, Context, ContextWrapper and ShadowDialog imports. To check it, I'll run a screen that opens an AlertDialog and pass -Dclick=opener,button1. The second step should dismiss the dialog instead of failing. The screenshot taken after the first step should show the dialog on top of the activity.